The start screen's startNext builds a separate push-token manager for the app-state check, again for the token refresh, and a third time later for the intro-step routing. This tidy-up should make the method use one manager per call, with unchanged startup behaviour.

Today startNext calls new FcmTokenManager(this) inline to read getAppState, again to call refreshToken, and then declares a local fcmTokenManager further down for getIntroStep and the rest of the routing. Each instance is built from the same activity context, so the repetition adds noise without changing meaning. I will declare the single local at the top of startNext and use it for the state check, the refresh and the later routing. An alternative is a field on the activity, but startNext re-enters itself from the refreshToken callback. A fresh local on each call keeps things simple and matches what already happens. It probably holds no state that should outlive a call, though I should confirm it does not cache anything when constructed.

One edge case is that the early-return branch now constructs the manager before returning. It already built two there, so it now builds fewer. The tokenSent guard, the "initApp" comparison and the uploadLogs call on the application context stay as they are. No test should need new assertions. The existing startup flows (first start waiting for the token, then routing by intro step) should keep passing unchanged.